The store screen sets up its banner ad the same way in three places. Each time it uses a redundant cast on the view lookup and several throwaway locals just to build and send one ad request. This clutter makes the three copies hard to compare and maintain. They should read as one short, plain step, with behaviour unchanged.

In StoreActivity the banner setup appears three times. There are two nested spots and one at method level. Each does the same thing: looks up R.id.store_adView, casts the result to AdView, builds an f_2.a_2 builder, wraps it in an f_2 request, and passes that to adView.a. The cast adds nothing if findViewById is the generic form that infers its return type from the assignment target. That is probably the case here, but I still need to confirm it against the compile SDK level. The two locals, adRequestBuilder and adRequest, are used once and never read again. So I can drop the cast and inline the construction as adView.a(new f_2(new f_2.a_2())). The objects created and the call order are unchanged.

I could pull the three copies into one helper, but I'll keep the edit local so the surrounding callbacks stay untouched. Related files are getting the same cleanup: inlined varargs for execute, removal of unused SharedPreferences reads and of the now-unused z import in SplashActivity. There is no new logic to test. A build plus a check that the store banner still loads on each path is enough.